The scan codecs pull service data bytes out of advertisement data by casting the value to UBytes before converting it to an array. The cast is noise and ties the codecs to the utility type. Read the bytes directly so the decoders stay simpler and less fragile.

Right now LegacyScanInfoCodec builds a LegacyScanInfo from device.getAdvData().getServiceDataUuid16().getValue(), casts that value to UBytes, and calls toArray() when isServiceDataPresent is true. Otherwise it passes null. LockScanInfoCodec does the same cast before checking data.length against LOCK_STATUS_INDEX. The cast only made sense while getValue() returned a broader type. The BTLE scan-result API probably now returns a type that exposes toArray() directly, so the cast and the UBytes import are redundant. If the type had changed to something that is not UBytes, the cast would also fail at runtime.

I drop the cast and the import in both codecs instead of keeping a defensive instanceof check, because the compiler now guarantees toArray(). Behaviour should stay the same. The isServiceDataPresent null path and the length guard are untouched. Any other callers that cast getValue() still need a look. A test should feed a scan result with known service data and assert that the decoded byte array matches.